The intro view model builds its actions with named arguments that no longer match the action definitions. The wellerel load start action, the intro end action and, in another view model, the verify-dialog state action now use different parameter names, so these call sites fail to compile. The intro flow should build again and dispatch the same actions with the same values for completing, skipping and loading.

Today `loadWellerel` dispatches `FundraiserAction.LoadWellerel.Start(auctionId = auctionId)`. `completeIntro` and `skipIntro` each dispatch `MainAction.StartSession` and then `IntroAction.End(markedComplete = true, navigateToDashboard = ...)`, with true for complete and false for skip, before navigating to the dashboard with the menu unlocked. The action classes probably renamed their parameters to `eventId`, `isCompleted` and `buyTickets`. The other view model's switch from `show` to `showDialog` suggests this is one consistent rename, so the fix is to update the named arguments at each call site. I keep named arguments rather than switching to positional ones, because two adjacent booleans in `End` are easy to swap. The function's own parameter stays `auctionId`, and only the argument label changes.

The explanatory comment in `completeIntro` names the flag, so it has to say `buyTickets` too, or it would point at a parameter that no longer exists. The values and the order of dispatch, StartSession before End, stay the same. I should search the project for any other `Start(auctionId =`, `End(markedComplete =` or `ChangeVerifyDialogState(show =` callers. A test should confirm that `completeIntro` dispatches End with `buyTickets` true, `skipIntro` with false, and both with `isCompleted` true.